In the upgrade shop, a player can buy only one upgrade in the whole game. In every later upgrade phase the click is refused with "You are not allowed to choose more than 1 upgrade!". A bought card also stays in the shop as an empty slot, and the method that shows upgrade cards writes into the drawn-card views. The limit should apply per phase, and bought cards should leave the shop.

Right now `upgradeCounter` only ever goes up, when a card is clicked. Nothing resets it, so once one upgrade is bought the limit check blocks every later shop. I reset it to 0 when the shop is filled, inside the same `Platform.runLater` that adds the new image views. A new shop is what starts a new upgrade phase, and doing the reset on the FX thread keeps it ordered with the click handlers, which also run there. Resetting inside the buy handler would defeat the limit, so that option is out. There is also the bought card itself: the handler only sets its image to null, so the empty `ImageView` stays in `upgradeShop` and the refilled cards get appended after a blank slot. I also remove it from the shop's children.

Separately, the method that shows upgrade card names loops over every name and writes into `drawnCards`, which is the wrong set of views. The local `upgradeCards` name list shadows the field of the same name. I bound the loop by the field's size, look up names from the local list, and write into `this.upgradeCards`. The test should buy one card, check that the refilled shop starts with the two unbought originals in order, then click the new card and expect a BuyUpgrade packet carrying its name.